The deal list screen no longer fits the city and filter models used elsewhere in the app. The city identifier is now kept in the city's title field, as the main screen and the hot-word request already assume. The list request must send the city value from that same place, or results will not match the chosen city. The screen also needs to work with its separate helper classes.

At the moment the page request in TuanListActivity puts MyApplication.city.getId() into the "city" parameter. MainActivity, however, now stores the saved city id through setTitle(cityId), and HotWordLoadTask reads it back with getTitle(). If the list request keeps calling getId(), it probably sends an empty or stale value and loads deals for the wrong city. So I read getTitle() here too. Every request then takes the city from the same field. The other parameters stay as they are: the zero-based "p", "pn" fixed at "10", "bk" and "today". A test should check that after a saved city is restored at startup, the list request's "city" parameter equals the stored city id.

The category lists cateItems and cachedDataList are raw ArrayLists right now. The fragment has moved its category list from Region to SearchFilter, so I type both lists as ArrayList<SearchFilter>. Readers then get SearchFilter back without casts. The right-hand sides stay raw, which leaves an unchecked warning but behaves the same. showSortPopup and updateCategoryTitle are private today. Listener objects such as TuanListScrollListener live outside the activity and probably need to call them, so I make both package-private instead of public. I still need to check the callers in the package, and any other place that reads the city through getId().